The Hilt ViewModel module for MelveZaMainModel imports annotations and components from packages like codegen, components, hilt and multibindings, so the names don't resolve to the real Dagger/Hilt types. The module has to compile against the actual Dagger and Hilt APIs so the ViewModel binding gets generated.

Right now HiltViewModelModule imports OriginatingElement from codegen, ActivityRetainedComponent and ViewModelComponent from components, InstallIn from hilt, and IntoMap and LazyClassKey from multibindings. None of these are Dagger/Hilt's packages. They look like truncated package paths, so the annotations probably don't resolve and Hilt's processor won't see the module. The sibling ViewModel modules are being moved onto the dagger.hilt.codegen, dagger.hilt.android.components, dagger.hilt and dagger.multibindings packages, and this file should line up with them. The fix is to point each import at its full package path. Fully qualifying names at the use sites is the other option, but the other modules do that unevenly, and this file already uses imports, so keeping imports is the smaller edit.

Binds, Module and Provides still come from di.*, which looks wrong the same way. That probably needs a look, along with whatever other files still use the short paths. A compile of the module that confirms HiltViewModelMap picks up MelveZaMainModel would pin down the fix.